In the stock list, a price row that has no discount can still show its regular price struck through after scrolling, because the row view was last used for a discounted item. A strikethrough should appear only on items that really have a discount price.

In StockAdapter, when getDiscountPrice() is non-zero, the code replaces tvPrice's paint flags with just Paint.STRIKE_THRU_TEXT_FLAG. The zero-discount branch only hides tvDiscPrice and never touches the paint flags. RecyclerView reuses holders, so a row that once showed a discounted item keeps the strikethrough when it is rebound to an item with no discount. Overwriting all paint flags also wipes any other flags the TextView carries, such as antialiasing, which probably makes the text render a little worse.

The fix needs both branches. The zero branch clears only the strikethrough bit with getPaintFlags() & ~STRIKE_THRU_TEXT_FLAG. The discount branch ORs the bit into the current flags. I prefer this to setting plain flag values in each branch because it leaves the view's other flags as they are. StockTransferAdapter binds price rows the same way and needs the same fix. A test should bind a discounted item and then a zero-discount item to the same holder, and check that the strikethrough bit is cleared while the other flags are kept.